The quiz fragment bindings give the same RelativeLayout different names: container here, and relativeLayout, contentLayout or rootLayout in others. Code that reaches for that layout across screens has to know each screen's name. Give it one consistent name in every quiz binding.

In TalraRiaQ5FragmentBinding the RelativeLayout sits between guide and recyclerView. The constructor takes it as container and stores it in a final field of the same name. Sibling bindings such as TalraRiaQ1FragmentBinding, BaseLetterFragmentBinding, FragmentQ45Binding, Q2003FragmentBinding and FragmentTalraRiaQ10Binding hold the same kind of view under other names. Anything that works with this layout generically has to special-case each binding. I'm settling on main for all of them and renaming both the field and the constructor parameter here.

I keep the parameter's position and type exactly where they are. Subclasses pass views positionally, so only the name may move; reordering would break their super calls. Callers that read binding.container will no longer compile, so uses of container on this binding probably need a look and an update to main, along with the layout id and generated subclass if they carry the old name. A test should check that main is the RelativeLayout after inflation and that recyclerView and scrollView are still assigned correctly.